Calls in FamousDoctorActivity, and in many other classes, go through cryptic helper names like com.nineoldandroids.b.a_2.j and com.google.a.a.a.a.a.a_2.b. Their meaning is unclear, and they may not resolve against the real libraries. The calls should use the libraries' proper public APIs so the code builds and reads plainly.

In FamousDoctorActivity the scroll listener moves topLayout by half the scroll offset through com.nineoldandroids.b.a_2.j. The city-id lookup swallows exceptions through com.google.a.a.a.a.a.a_2.b. It is unclear what those short names are, and they probably do not match the public classes of the nineoldandroids and desugar runtime libraries. That makes the code fragile to build and hard to read. The arguments show the intent: a view plus a float offset, and a throwable to report. So I map them to ViewHelper.setTranslationY and ThrowableExtension.printStackTrace. I keep the arguments and control flow exactly the same, including the 0.5 factor and the null check on topLayout.

The same two call shapes appear across many activities, fragments and utility classes. Some files import a_2 directly, so those imports need updating too. I'll search the whole project for any remaining a_2 references. A build check is the main test. It should also confirm that the header still follows scrolling at half speed.